The static showErrorDialog helper in MyPageViewModel takes its error code and error message as parameters named `i` and `str`. Callers and readers cannot tell what they mean without reading the body. They should have names that say what they hold. This matches the wider cleanup of opaque local names in the app's error-dialog code.

Right now showErrorDialog(MyPageViewModel, Context, int i, String str) passes `str` to ApiErrorUtil.parseApiError. When that returns non-null, it writes `i` into parseApiError.errorCode, calls applyErrorDisplay(context), and hands the result to the view's ErrorListener if one is set. The doc comment already says what happens: a null parse shows nothing, and an unparseable message falls back to the default error. The parameter names are the only thing that hides intent. I am renaming `i` to errorCode and `str` to errorMessage, and updating their two uses inside the method.

This is a rename of parameter names only. The types, order and static signature stay the same, so call sites need no change, and no behaviour changes. I am not restructuring the try block or the listener handling, because that would go past a naming cleanup. No new test is needed. The existing error-display tests should still pass unchanged.